Header sizes and limits are copied as bare numbers in many places. Examples are the 10-byte voice frame header and the 13-byte transfer page header. If a header format changes, these copies can drift apart without anyone noticing. Derive sizes from the format's own definition, and fix the preset doc, which wrongly says "erasure-code level".

Today `VoicePreset.frameBytes` computes its size as a literal 10 plus `windowPackets * codec.packetBytes`. The 10 is the voice stream header length. The number belongs to `VoiceStream`, which already defines the frame layout. If that header grows, this preset would quietly report the wrong frame size. I'll reference `VoiceStream.HEADER_SIZE` instead, which probably needs adding there if it isn't present, and check that its value is 10. I'm not adding a local constant, because that would just move the duplication. The class doc also calls `EcLevel` an "erasure-code level". It means error correction, so I'll fix that wording. The property's doc comment still says "10 bytes". That stays accurate only while the constant equals 10, so the comment needs a second look.

The same pattern repeats elsewhere. The 13-byte page overhead becomes `Transfer.HEADER_SIZE`, the 32-byte chunk floor becomes `Transfer.MIN_CHUNK`, and the 200-character name cap becomes `Envelope.MAX_NAME`. A test should assert that `frameBytes` equals the old value for each existing preset. Another test should check that `VoiceStream.HEADER_SIZE` matches what the encoder actually writes.